Preference-loading code accesses the static `MODE_PRIVATE` through a `Context` instance, and some classes spell out the fully qualified `R` class. These draw compiler warnings and read poorly. Tidy them to use the class name and plain `R` references, with no change in behaviour.

In `ConnectionServiceManager.onReceive`, on `ACTION_BOOT_COMPLETED`, the code opens the shared preferences named by `R.string.dordero_spedycja_prefs`. It passes `context.MODE_PRIVATE`, which reads a static constant through the instance parameter. That compiles to the same value as `Context.MODE_PRIVATE`, but it is misleading and draws a static-access warning. I write it as `Context.MODE_PRIVATE`. The autostart lookup, whose default is `true`, and the rest of the branch stay as they are.

The same tidy-up applies in `ChatCommunicationManagerImpl`. There I import `pl.dordero.spedycja.R` and drop the fully qualified `pl.dordero.spedycja.R.string...` references. Before adding the import I need to check that no other `R` class is already imported there, or the name would clash. Other preference reads in the project probably have the same pattern and still need a look. Nothing observable changes, so no new test is needed beyond the project still building and boot-time autostart still reading the same preference.